Several Robolectric tests tap the cashier header's settings gear and then pick an entry from the popup menu, and each carries its own copy of those steps. One of them, in another package, also repeats the whole cashier login by hand. Any change to the menu now has to be fixed in several places. The wanted outcome is one shared way to tap a settings entry and to open the cashier with any account, so the tests stay consistent.

Right now `settings` in VersionHistoryAndFilesTest clicks `R.id.food_setting` and takes the latest PopupWindow from the application shadow. It then looks up `more_pop_view_menu_list`, measures and lays it out at 400 by 1000 so the RecyclerView builds its rows, and taps the row through `CashierSession.tap(CashierSession.text(...))`. SettingsMenuUpdateAndLogOutTest has an identical private `tapSetting`. ShippedDataTest has its own version, which loops over children with `FoodPad.withText`, and it also repeats the chooser and password dialogs inline for the "cashier" account.

I'll move the popup steps into a public static method on CashierSession that takes the gear View, not the activity, because ShippedDataTest holds a plain Activity with a gear id passed in. CashierSession has to become public, and `open` gains an overload that takes a usercode, so ShippedDataTest can reach both from its package. The callers then drop whichever of their PopupWindow, RecyclerView, View and RuntimeEnvironment imports become unused; VersionHistoryAndFilesTest loses only PopupWindow. The existing assertions, such as the version history text and the logout flow, still pin down that the helper taps the right entry.